A large principal amount is calculated wrongly. Entering 123456789 gives results based on 123456792 in both the simple and the compound interest screens. Principal amounts of nine or more digits should keep every digit, so the interest and totals shown are correct.

The compound interest fragment reads the principal and the rate with Float.valueOf and stores them in Float fields (principle_amt, interest), and remonth2 is declared alongside them. A float holds only about 24 bits of mantissa, so 123456789 rounds to 123456792 before any arithmetic happens. The simple interest fragment has the same Float parsing and the same problem. I'll change principle_amt and interest to Double and parse them with Double.valueOf in both fragments. remonth2 and month2 will stay Float on their own declaration line, because they hold month counts and not money. Rounding the result afterwards would not help, because the digits are already lost at parse time.

Where these fields feed later arithmetic or assignments that expect a float, that code probably needs a look so it still compiles. In simple_interest_frag, the comment that speaks of the "float amount" needs to say double. The test should enter 123456789 in each screen and check the exact formatted principal, interest, total and compound figures.